In the elytra style command, the private helper that applies a chosen style has a misspelled name ("Styl" with the "e" missing). This makes the code harder to read and search. It should be spelled correctly everywhere it is defined and called, and the command's behaviour must not change.

The command registers an argument named "style" with suggestions from elytra_provider. When a name is given, it passes it to setStylElytra. When none is given, it passes "Lightfury" as the default. The typo is only in the helper's name. The helper is private static, so every caller should be in this class, and the two calls in the builder are probably the only ones. I still need a search of the project to confirm nothing else refers to it, perhaps through reflection or a string.

I am only renaming it to setStyleElytra, not merging it with the bow command's logic. The comment on the helper notes that unknown names silently fall back to model 0, while the bow command rejects them. Changing that behaviour is outside this rename. The body, the default style and the return value stay the same. A test only needs to check that the command compiles and that it still sets the chosen or default style as before.